In endurance mode, a run started from a later level always begins with the kill total at zero, as if the earlier levels had never been cleared. Retrying a level from the scoreboard has the same problem. Level n should begin with the kills of the levels before it, so level 6 starts at 100. A retry should restart the level from its saved score and its starting kill count. Name entry also misbehaves: after the name is emptied, pressing the same key again within a second should start a new letter.

When a level is picked, the code sets mTotalGremlinsMuertos to 0 in every mode. In endurance that is wrong, because each level needs ENEMIGOS_A_DERROTAR kills and the running total is what moves the player on. I derive the starting value from the level index as (n - 1) × ENEMIGOS_A_DERROTAR and do this only when mGameMode is GAMEMODE_ENDURANCE. Every earlier level needs the same fixed count, so the level index gives the number exactly and nothing extra has to be saved. Other modes keep 0. The per-level tables mEnemigosEliminados and mScoreNivel are cleared at the start of a run. Once the total no longer starts at zero, the first level's row would also count the earlier levels' kills. To prevent that, I fill the row just before mGameLevelStartIndex with the starting kills and score, when that index is above 1.

The multi-tap rule in name entry replaces the last letter whenever the same key comes back within a second. After the player deletes the only letter, there is nothing to replace. I require mNewScoreName to be non-empty before replacing, so an empty name always gets a new letter.

The endurance test needs to pin down several things. Picking level 6 gives 100 kills. In the level-7 run, the test scores some kills before dying, probably through its score helper, so that a retry has progress to reset. Choosing retry on the scoreboard should lead to the level intro with mScore equal to mRMSScore and exactly 120 kills, not the total at death. The name sequence types '2', deletes it with the right soft key, presses '2' again, and still produces "BG". That only works if the empty name appends a letter. After the retry, the test probably leaves through pause: it calls hideNotify and showNotify, then navigates back to the main menu. The exact key path still needs a check against the pause menu layout.